The market-watch grid's per-row symbol text fields live in an array called `rows`. The name suggests whole rows, not the symbol field in column 1. One listener's comments even call them "buttons". Rename it so readers and tests see what it holds, with no change in behaviour.

In MarketWatch, the `rows` array holds one JTextField per row. That field is the symbol cell: it stays read-only until DataLoader connects, fires IndexSelectionListener on Enter, and reports focus loss to RowFocusHandler. OrderTableUpdater matches incoming quotes against its text. The name `rows` misleads because the row also has a market combo in column 0 and quote columns. IndexSelectionListener's comments still speak of clicked buttons, which no longer matches a text field firing an action. I'll rename it to `symbolFields` and not wrap access in a getter. The tests already reach the field directly, so a plain rename keeps the touch small.

Every reference has to move together, or the build breaks. That covers MarketWatch's construction loop and class doc, DataLoader.setTableEditable, RowFocusHandler, IndexSelectionListener (including its comments), and OrderTableUpdater. It also covers the tests: this generic refresh test, MarketTest, MarketByOrderTest, SettingsTest and ChartsTest. No behaviour changes, so the existing tests passing unchanged apart from the name is the check. This test should still see "114.25" in column 5 of row 2 after a refresh.